The profile page looks and behaves unlike the rest of the app. The list is a column of names, each with its own Edit button. Add profile is always offered, even past the account's profile limit from the "max_number_of_profiles" remote setting. A kids profile can open any other profile for editing. On the edit page, avatars are bare text chips, and Delete removes a profile at once with no confirmation.

The page should show profiles as avatar tiles with an add tile. One Edit profiles toggle should replace the per-row buttons, and a kids profile should be able to edit only itself. There should be a proper avatar picker, and Delete should ask before removing.

Today ProfileListPage loops over state.profiles and builds one Row per profile. Each row has a clickable Column that calls ProfileActionHandler kind 0, a "Kids" label when the profile is a kids profile, and a TextButton that calls ProfileActionHandler kind 4 and then navigates to "/profiles/edit". An OutlinedButton tagged "profile_add" always follows. Nothing checks the profile count against the remote config, and nothing checks who is allowed to edit. ProfileEditPage shows avatars as FilterChips driven by ItemClickAction. Delete calls viewModel.deleteProfile through ProfileSelectionCallback kind 2 on the first tap.

The profile items and sheets already exist as content classes in app.profile. ProfileFlowRowContent lays out the profiles and the add item. ProfileSheetContent draws both an avatar item and the delete sheet. ProfileActionLambda carries the view-model actions: kind 0 deletes, kind 2 picks an avatar, kind 3 opens a profile for editing. I'd rather call these inside a FlowRow and a LazyRow than keep the hand-built rows and chips. They already handle highlighting, dimming and the kids rule, and duplicating that logic in the screen would drift.

On the list page I keep onSelect and onAdd as they are. onEdit becomes a ProfileActionLambda with kind 3 and a navigate callback. Edit mode is a Boolean state taken from FalseStateProvider, the same way the kids toggle gets one, and a single TextButton flips it between Edit and Done. The flow-row content also needs a focused index and a FocusRequester. maxProfiles comes from tracker.featureToggles.flag("max_number_of_profiles").toIntOrNull(). When the flag is missing or not a number it falls back to Int.MAX_VALUE, so only the backend limits the count. The age group comes from state.currentProfile and defaults to ADULT when there is no current profile; that is probably right, since it never makes editing more restrictive than before. The class doc should describe the new flow.

On the edit page, a LazyRow over state.availableAvatars renders each ProfileSheetContent item. It passes the index of the chosen avatar, which is -1 when none matches, and picking routes through ProfileActionLambda kind 2. A text line tagged "profile_avatar" names the current avatar. Delete still appears only when profile is not null and the account has more than one profile. The first tap now sets a confirmDelete state. ProfileSheetContent then shows the sheet, which confirms with kind 0 and a popBackStack, or dismisses by clearing the flag. The code also has to follow the ProfileData field rename from selected to isCurrent wherever it builds the changed profile on save. The FilterChip and ItemClickAction imports go away, and the experimental FlowRow needs an opt-in.

Edge cases to watch: the add item disappears once the count reaches the limit. When the current profile is a kids profile, edit mode can open only that profile. Leaving edit mode has to stop taps from opening the editor. Back and Cancel still run ProfileClearAction, so a half-done edit is dropped.

ProfileActivityTest needs updating. Profile items are now tagged "profile_" plus the name, so picking the kids profile becomes a click on "profile_Kid". The per-row "edit_<id>" tags no longer exist, so the add/rename/delete test can't stay as written. A new test should cover several things:
- toggling edit mode and opening a profile from it
- the add item vanishing at the configured maximum
- a kids current profile being unable to open other profiles
- an avatar pick showing in "profile_avatar"
- Delete requiring the sheet's confirmation before the profile leaves the store